Deferred commands are lost when one of them throws during a pending run. The queue is cleared before any command runs, so an exception drops the failed entry and every entry not yet processed. Pending work should survive such a failure and be retried later.

Right now runPending takes the pending states under the monitor and saves an empty list. It then maps every state through the matching command's execute, falling back to keeping the state when no command matches. Only after that does it save the kept results plus anything enqueued in the meantime. If any execute throws, the flatMap aborts and the final save never runs. The store is left empty, so everything from that run is gone.

I'll build the kept list one state at a time and count how many states have finished. The save moves into a finally block, so it runs whether the loop completes or throws. It writes kept + states.drop(done) + pending(). The state that threw has not been counted yet, so it is re-saved along with the rest, and the exception still propagates.

Wrapping each execute in its own try/catch would swallow errors and hide them, so I prefer this. A test should make the second of three commands throw. It should then assert that the first command's result and the second and third states remain stored, and that the exception still reaches the caller.